The maximum exercise year for an absence is wrong whenever the absence spans three or more years: it returns the second year instead of the latest. For [2023, 2024, 2025] it gives 2024. It should always return the highest year, because callers rely on it meaning the latest year.

Right now `getMaxYear` reads the sorted list from `getAllEjercicio` and, when there is more than one entry, takes index 1. That only matches the highest year when there are exactly two years. The Javadoc even documents the odd behaviour: [2023, 2024, 2025] gives 2024. The cause is a hard-coded index, probably written when absences were assumed to span at most two years. The fix is to take the last element, index size minus one. That covers the single-year case too, so the ternary can go. I'm relying on the Javadoc's statement that the years are sorted. If `getAllEjercicio` can ever return an empty list, both the old and new versions throw, so I'll check its callers.

I'll update the Javadoc to describe the highest year. Callers that may have relied on the second-year behaviour still need a look. Tests should pin down one year, two years and three years returning 2025.